The cache store's public methods carry odd names: the method that wipes everything is `clear2` and the entry-count method is `size2`. Callers would expect plain `clear()` and `size()`, and the numeric suffixes make the API confusing. Rename them to the natural names, and tidy the unclear local naming in `put`, without changing behaviour.

In CacheStore, `clear2()` wipes the backing prefs through `prefs.edit().clear().commit()`, and `size2()` returns `prefs.getAll().size()`. The reason for the "2" suffix is unclear, since no other `clear` or `size` method of CacheStore appears among these lines. The suffix makes callers guess at the difference. I rename them to `clear()` and `size()`, keeping their bodies as they are. Inside the class, the LRU eviction path calls `clear2()` when `list.size()<=increment`, so that call has to point at the new name. In `put`, the local `entry2` holds the previously stored entry read through `readEntry`. Calling it `storedEntry` shows why its `createTime` is carried over when `isExpireSet()` is true.

This is only a rename, so the logic of `put`, including the createTime preservation described in the comment, stays the same. The class is probably used elsewhere in the project, and every external caller of `clear2` and `size2` needs updating or the build breaks. I still need to check whether anything reaches these methods reflectively. A test should confirm that `size()` matches the number of stored prefs and that `clear()` brings it to zero. It should also confirm that a repeated `put` on the same key keeps the first createTime.